After watching the rewarded ad from the title bar (config type 15), the dialog shows a multiplied reward, but the coins actually posted are only the base amount. The claim should pay the same multiple the dialog shows, so users get what they were promised.

Right now the title-bar ad completion bumps "Video_Rewards_Times" and, when configData is not null, calls postCoins with configData.coins as the amount. The income dialog then shows whatever number comes back. The multiple that the reward dialog advertises is never applied, so the payout falls short of the promise. I will compute the amount as configData.coins converted to an Int times configData.multiples. I will clamp the multiple with coerceAtLeast(1) so a zero or missing multiple still pays the base amount instead of nothing. The null-config path stays as it is: the view still counts and nothing is posted.

The same type-15 claim also runs in UserUnknownPostCoinsAction. It posts through postCoinsByConfigId, so it needs the same multiplied amount, or the two entry points will disagree. The reward dialog tests expect new payout totals, so they need updating. A test should pin down that the credited balance equals base coins times the shown multiple.